Many Robolectric tests repeat the same few lines to wait for the activity that ARouter starts off the main thread and then capture its intent. The wait should live in one shared test helper in the host package, so each test simply asks for the next started screen.

Today DiyPageTest, like several other test classes, declares a nullable `intent` var. It then calls `idleUntil` with a lambda that polls `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`, stashing the result through `also` until it is non-null. The wait is needed because ARouter runs its interceptors on its own threads before it starts the screen. The pattern is copied into DiyPageTest, HubDispatchersTest, LiveDataObserverTest, WebViewActivityTest, RouteInterceptorTest and more. Each copy leaves the caller with an `Intent?` var it has to pass along or force-unwrap. I'd rather put it once in host, next to `idleUntil`, as a function that returns a non-null Intent.

Some callers use a local `app` and others call `RuntimeEnvironment.getApplication()`. Since both refer to the same application, the helper can fetch it itself and take no arguments. Inside, it uses the same idle loop, then returns `intent!!`. Because `idleUntil` only returns once the lambda succeeds, the `!!` holds. In DiyPageTest I keep the comment about ARouter's threads and swap the var plus loop for a `val`, adding the import. Existing `!!` uses elsewhere become redundant but stay harmless. The current tests already cover the behaviour: each opens the screen it expects.